The register and forgot-password screens each run their own nearly identical 60-second SMS code countdown, built as separate per-screen timer classes that take the whole activity. The duplication makes the send-code button behave in ways that can drift apart between the two screens, and every fix has to be made twice. Both screens should share one countdown that only needs to know about the send-code button. The app context accessor should also be called in its current form, and the register screen's login link should be reachable from its helper classes.

Right now RegisterActivity builds a RegisterTimer in onCreate, passing `this`, 60000 ms and 1000 ms ticks, before any views are looked up. GetPasswordActivity does the same with GetPasswordTimer, but only after some of its views are looked up. Each timer gets the whole activity, probably just to reach the send-code TextView. The two classes duplicate the same countdown, coupled to screens they have no need to know about.

I'm replacing both with a single CodeCountdownTimer in com.dorbeza.util that takes the duration, the interval and the TextView to update. Passing the view, not the activity, keeps the timer reusable and stops it depending on the activity's fields. This changes the order in onCreate. The timer now needs sendCodeButton, so construction moves to after `findViewById(R.id.register_send_code)`. If it stayed where it is, it would capture null. GetPasswordActivity needs the same ordering check, because sendCodeButton must be assigned before the timer is created there too. The 60000/1000 values stay the same, and so does the comment that goes with them.

Other changes come along with this. FeelingApplication's accessor is now getAppContext, so isNetworkAvailable and the toasts in GetPasswordActivity switch to it. loginLink drops `private` so that RegisterAgreeListener, a package-level class, can toggle it when the agree checkbox changes. The old timer classes should be deleted once nothing references them. A test should confirm that the button text counts down and that the button is re-enabled when the timer finishes. It should also confirm that starting the timer right after onCreate doesn't crash, which guards against the null view.